In the "Mine" screen, tapping the appeal-list entry or the shop-entry menu entry crashes the app when no user info is loaded yet, for example when logged out or before the profile arrives. These taps should do nothing instead of crashing.

The menu click handler switches on the icon id of the tapped visible item. For the appeal-list entry (`R.drawable.shensuliebiao`), it builds an Intent to `MySsActivity` and reads `userInfo.orgid` without checking. The shop-entry case (`R.drawable.ruzhu`) checks `userInfo.phone != null`, but it dereferences `userInfo` itself first. So when `userInfo` is null, both taps throw a NullPointerException. The field is probably filled in asynchronously or only after login, so a fast tap or a logged-out user can hit this.

I'm guarding locally in each case. The appeal case breaks out early when `userInfo` is null. The shop case adds `userInfo != null` ahead of the existing phone check. A single guard at the top of the handler would be wrong, because other entries such as the comments screen don't touch `userInfo` and should keep working. I'm not adding a login redirect here. Other cases that might read `userInfo` still need a look. A test should tap each of the two entries with a null `userInfo` and assert that nothing crashes and no activity starts.